PrintSectionModel no longer compiles against the current viewer and toolkit APIs. Setting up the print matrix still calls the old separate setters for a 1x1 size and for a copied matrix dimension. The render path still refers to the old image-state manager type. The print section should build again and keep its behaviour: region 0 shows the source's selected viewport alone in a 1x1 layout, and other regions copy the source's matrix dimension.

Right now the constructor path picks the matrix layout by region. Region 0 calls setMatrixSize(1, 1), and every other region calls setMatrixDim with the dimension from viewingSection.getMatrixSelection().getDim(). The model API has merged these into one overloaded setMatrixDimension that takes either two ints or a dimension object, so both calls have to move to it. The region logic itself stays the same. I want to keep the region == 0 branch exactly as it is so the source's selected viewport still prints alone. The call stays inside the existing try/catch that runs it through wrapException.

In the rendering method, the local variable from getImageStateModelManager() is typed as dicomTk's ImageStateModelManager. That getter now probably returns the viewer-side ViewerImageSettings, so I change the local's type and swap the import. The variable name imageStateManager can stay. I still need to check that each method called on it later in the loop exists on ViewerImageSettings. A test should check that region 0 ends up 1x1 and that another region matches the source's matrix dimension. It should also check that rendering still returns early when there are no images or rendering is suppressed.